The shared string helper in lib_yyt_commonRes is being renamed from StringUtil to StringAppUtil. The approval screens still import and call the old name, so they stop compiling once the rename lands. The payment approval screen and its sibling approval screens need to refer to the renamed helper, with submission behaviour left exactly as it is.

The payment approval activity imports com.dalderen.lib_yyt_commonRes.utils.StringUtil. It calls StringUtil.defaultString on the login name from BaseApplication's app bean when it passes the "1505" request to presenter.submetApproval. The helper is taking the name StringAppUtil, probably to keep it apart from some other StringUtil class elsewhere in the project. This call site only needs the import and the qualifier changed. I won't add an alias or a forwarding shim under the old name, because every caller is being moved anyway and keeping two names would undo the point of the rename. The arguments stay as they are, including which fields are trimmed, so payTypeTv and payBankNumEt are still sent untrimmed.

The same replacement applies to the mend-card ("1502"), go-out ("1506") and seal ("1508") screens. In go-out that covers the title text and the isNull check on endTime, and probably other callers too. A project-wide search for StringUtil should show any I miss. The compiler enforces this change. A test would only need to confirm that defaultString and isNull behave the same under the new name.